In the teacher filter screen, the grade, class and subject picker goes out of step whenever a grade has no class list or a class has no subject list. Later entries then show the wrong classes or subjects, or fail on lookup. Each grade and class should line up with its own entries, even when some are empty.

Right now, when building the picker data, I loop over `grades` and always add each grade's name to `gradeNames`. If `getClassList()` is null, I `continue` without adding anything to `classesNames` or `classSubjectsNames`. The class loop has the same gap: a class name goes into `classNames`, but a null `getSubjectList()` skips adding to `classSubjects`. So the lists are supposed to be index-parallel but stop being parallel. Every grade or class after an empty one reads data that belongs to its neighbour, and the last ones can go past the end of the list.

The fix is to add an empty placeholder list before each `continue`: an empty class list and an empty subject-list-of-lists for a grade with no classes, and an empty subject list for a class with no subjects. I prefer this to dropping the grade or class name, because the user should still see it. The index positions stay correct, so nothing that reads these lists needs to change. A test should use a grade with null classes in the middle and a class with null subjects. It should check that every list has the right size and that the following entries map to their own data.